Asking a CalendarDate for "the previous day" (cases 2 and 36) changes the object's stored calendar: it steps back one day each time. Later queries on the same instance then return wrong dates, and repeated calls keep drifting further back. The previous-day results should be correct, and the stored date should stay untouched.

In case 2 the code calls calendar.add(5, -1) on the shared calendar field, then formats it and keeps the first 10 characters. Case 36 does the same add and then reads year, month+1 and day into an int array. Both paths mutate the instance's GregorianCalendar as a side effect. Any later call, including case 2 or 36 again, sees a date one day earlier than the instance really represents. I could add the day back after reading, but that is fragile if anything between the add and the restore throws, and it is easy to forget in future cases.

Cloning is simpler. I cast calendar.clone() to GregorianCalendar, move the copy back a day, and read from the copy, so the field is never changed. Case 2 needs its own braced block so the local name previous doesn't collide with the one in case 36. Month and year rollover, such as the 1st of a month or January 1st, is handled by add on the clone just as before. A test should call case 2 or 36 twice and then a plain-date case, and check that all results are stable and the original date is unchanged.